The activity has a boolean field called infoLoaded. It does not mean the info has loaded. It means the track-info dialog is up, or about to be shown. It is saved and restored under SHOWING_TRACK_INFO_KEY, cleared when the dialog is dismissed or cancelled, and it decides the playlist's maximum cache age and whether the dialog's scroll offset is saved. The misleading name makes that logic hard to read and easy to misuse. The field should be renamed to describe what it tracks, in the activity and in every class and test that uses it, with no change in behavior.

Today infoLoaded is set to true right before showDialog(TRACK_INFO_DIALOG) in the item handler, and in the file-info callback and file-error runnable just before showDialog(2). It is set back to false in the dialog's button onClick and in its onCancel. In onCreate it is read back from SHOWING_TRACK_INFO_KEY and copied into trackInfoPending. It also feeds the choice between MILLISECONDS_PER_DAY and 0 as the maximum age passed to startPlaylistLoad. onSaveInstanceState writes it under the same key and reads the scroll offset from trackInfoView only while it is true. onPrepareDialog fills the title and other views only when it is true and trackInfoView is non-null. So its real meaning is "the track-info dialog is showing". It says nothing about data being loaded.

The problem is only the name. Someone reading the maximum-age expression that combines infoLoaded and trackInfoPending, or the scroll-save condition, would reasonably think it refers to fetch completion. A later change could then set it at the wrong point, for example when a fetch returns without showing the dialog. The saved-state key already uses the right wording, so I'm renaming the field to showingTrackInfo to match it.

I could rename the key constant instead, or wrap the flag in private accessors. The key constant already reads correctly, and renaming it gains nothing. Accessors would add surface with no benefit. The field is package-private because the callback and runnable classes and the test write or read it directly, so I keep that visibility and only change the identifier. Because the key string is untouched, a bundle saved before the rename still restores the same boolean.

Every reference has to move together, or the build breaks. In this file that covers the declaration, the three assignments, the onCreate restore, the trackInfoPending copy, the startPlaylistLoad argument, the save and scroll-offset check, and the onPrepareDialog guard. In other files it covers Audio481899_FileErrorRunnable and Audio481899_FileInfoCallback, plus the comment in the callback that explains why the flag is set before showDialog(2). That comment should name the new field so it stays accurate. In the test, the assertFalse after the "unable to get track info" toast needs the new name. I'd still search the project for any other use of the old identifier, in case another helper touches it.

No behavior changes, so no new test is needed. The existing test still checks the important case: after a failed track-info fetch the toast appears, dialog 3 is absent, and the flag is false. It should pass unchanged apart from the renamed field. It would also be worth confirming that a restored activity with the flag set still loads the playlist with a maximum age of 0. That would show the restore path and the max-age decision still read the same field.